The category feature does not build. CategoryViewModel refers to a preferences data source, a page-fetch helper and an assisted-factory annotation that do not match what the project now provides. That blocks the category screen and its "load more" paging. I want the view model to build and wire up cleanly again. The screen must still start in a loading state and fetch the first page as soon as it opens.

Right now CategoryViewModel imports PreferencesDataSourceImpl for its session and keeps its state in a private _dataStateFlow that starts with isLoading set to true. Its init launches CategoryFetchItems with offset = 0. The nested AssistedFactory interface is annotated with @app.category.AssistedFactory, which is probably not a real annotation at all. The fetch helper is now the internal top-level suspend function fetchItems(viewModel, page), which updates viewModel.mutableDataStateFlow directly. The route calls viewModel.session.isUserSubscribed() on a UserAppPreferencesDataSourceImpl. So the session type, the call in init, the state field name and the annotation all have to line up with those.

I'll switch the session to UserAppPreferencesDataSourceImpl and call fetchItems(page = 0). I'll use dagger.assisted.AssistedFactory so Dagger actually generates the factory. I'll rename the backing flow to mutableDataStateFlow and make it internal. Adding a dedicated update method would also work, but the helper in the same package already writes to the field. Internal keeps that write access inside the module, while the screen still only sees the read-only dataStateFlow. The initial loading state and the nested launch in init stay as they are. A test should check three things: the first emission has the category title and isLoading set to true, one page loads right after construction, and a second page adds its items after the first page's items.